The group bubble upload callback cannot be built against the talk-list loader. Its imports point at names that do not resolve, and the interface it claims to implement does not match the loader's listener. As a result, upload progress and loaded bubbles never reach the group bubble view model. It should plug into the loader's listener contract the way the other bubble files do.

The callback imports o.calculateOverlayAlphaFraction as the fileBubble type and o.toProto as the loader. It declares toProto.isValidPerfMetric as its supertype and overrides two methods, both named updateDrmInitData. Those names do not line up with what the listener actually declares, so the overrides have nothing to bind to. The sibling single-upload callback and the view model are being pointed at real types under the same alias names: android.app.Activity for calculateOverlayAlphaFraction, and TalkLoadTask for the single callback's loader. I want this file to follow that pattern. It will keep the aliases, import TalkListLoader as toProto, implement toProto.Listener, and override write(Boolean) and read(List<TalkInfo>?). Keeping the aliases lets the body stay untouched instead of renaming every use.

The behaviour of the body must not shift. When write(true) is called it triggers isLastSampleQueued and returns; write(false) falls through to createTranslationAppearAnimator. read(null) skips the upload entirely. A non-null list is wrapped into BubbleManageTalkInfo entries and probably handed to the model. A test should check each of those branches, including that a null list produces no model call.